After "load new theorems" adds the theorems from the unit's sequents file to the theorem base, the theorem base window is not updated. The user has to open the theorem base separately to see the new theorems. Loading should refresh the displayed base right away.

Today `load_new_theorems` checks the proof state, loads the theorems from the sequents file, adds them to the base as user lemmas, and marks the base modified. It sends nothing to the frontend. The unit test therefore runs `LoadNewTheorems` and then a separate `ShowTheorembaseCommand` to see "qf". I want the load itself to push the current base to the dialog. So I keep the updated devinfo in a local value, call `dlg_send_current_theorembase()` on it, and return it. I call it on the new devinfo, not the old one, because the old one would show the stale base. Doing this inside the backend function, rather than chaining a show command from the frontend, means every path that loads theorems gets the refresh.

In the test, the events returned by `LoadNewTheorems` should already list "qf", so the separate show command can go. Since theorems can now appear as updated lemmas as well as added ones, the commands test probably needs to collect `addlemmas ++ updlemmas` from `BeginThmbaseEvent`. Whether other callers of `load_new_theorems` mind the extra event still needs a look.